After I reorder or delete a sticker set in the sticker set manager, the sticker and emoji picker shows stale or wrong content. The shared "sticker_and_emoji" cache entry gets overwritten with data that does not fit what its readers expect. The picker should reflect the new order and deletions correctly.

Right now, both the delete-by-index path (the one that sets pinEvent and returns at the first match) and the sort success path write stickerSets.value into the global cache under "sticker_and_emoji". That key is meant to hold a map from each set to its stickers. stickerSets, though, is the manager's list of icon view models. Whatever reads the key probably gets the wrong shape, or at least a picture that no longer matches the server. The cause is that the manager pushes its own list into a slot built for a different structure.

I could try to build the correct map here. The manager doesn't hold the stickers for each set, so that would mean extra fetching and duplicating the readers' logic. Dropping the entry with remove is simpler, and the readers probably fetch it again on their next access. I still need to check that they do handle a missing key that way. Calling remove also no longer depends on stickerSets.value being non-null. Before, a null value skipped the write and left the old entry in place. Now the stale entry is cleared either way. I should also confirm that removing an absent key is harmless in the cache API.

A test should do a sort and a delete, then check that "sticker_and_emoji" is gone from the global cache. It should also check that the next read returns data in the new order, without the deleted set.